The brand/series picker panel refreshes its two lists through adapter calls with short, unclear names. This makes it hard to tell whether the lists actually redraw after the data changes: brands loaded, series added, a header section inserted, or either list cleared. The panel should plainly tell each list that its whole contents changed, so the picker always shows the current brands and series. It should also read the same as the other screens that are being tidied up the same way.

The panel mutates its backing lists and then calls f() on seriesAdapter or brandAdapter. It does this when a header item is appended to a non-empty series list, after showBrands rebuilds the brand list and side-bar letters, after series are inserted at seriesOffset, and when either list is cleared (only when it has entries). What f() does is unclear. In every spot the intent is a full refresh, because the list has just changed in bulk. I'll call notifyDataSetChanged() in each place instead. The related screens get the same treatment: BrandBaseActivity moves to addOnScrollListener and notifyItemChanged, and UserShowListActivity moves to notifyDataSetChanged, notifyItemChanged and setChangeDuration.

I'm not switching to range notifications like notifyItemRangeInserted for the seriesOffset insert. The adapter places header views ahead of the items and now gives each header a fixed type. Exact ranges would need header offsets that the panel doesn't track, and a full refresh matches what these spots already intend. Each call still comes after the mutation, and the size guards before clearing stay as they are. A test should load brands and check that the rows and the scroll to currentBrand appear. It should insert series at a non-zero offset with headers present and check their order. It should also clear each list and confirm it renders empty.